When a new route arrives while the current route id is 0, the previously drawn driven-track line is never removed, so an old trajectory can stay on the passenger's map. Separately, the traffic-data result handler can crash if the route has been cleared while the request was in flight. Both should be handled: stale trajectories cleared, and missing routes tolerated.

Right now, when a new non-zero routeId differs from the current one, `mDrivedTrackLine` is removed only inside the branch that checks `navigationer.getCurrentRouteId() != 0`. That branch ties two separate things together: stopping an active route, and clearing the drawn trajectory. If the current id is 0 but a line is still drawn, the line stays and mixes with the new route. I'll move the null-check-and-remove ahead of that branch so it runs for every accepted new route. `stopNavi()` stays under the non-zero guard, because there is nothing to stop when no route is active. The line is still cleared before the new data replaces it, so the ordering is unchanged.

In the traffic result handler, `navigationer.getCurrentRoute().getRouteId()` dereferences the current route without checking it for null. If the route disappears between the request and the response, this throws. I'll add a null check on `getCurrentRoute()` before comparing ids, which drops the result just as a route mismatch already does. Tests should cover three things: a new route arriving with current id 0 while a line exists must remove the line; `stopNavi` must only be called when the current id is non-zero; and a traffic response that arrives with no current route must not call `setTrafficData` and must not throw.